The shared swing helper class DecoratingTableCellRenderer is being renamed to DecoratingCellRenderer. The log configuration dialog still imports the old name and extends it in its priority renderer. That stops the dialog from compiling. It needs to pick up the renamed class so the build works again and the dialog behaves as before.

LogConfigDialog defines a private static PriorityCellRenderer that extends DecoratingTableCellRenderer. Its Javadoc says it colours DEBUG log level entries red. The base class in com.fenvonor.jiveX.tools.swing is taking the name DecoratingCellRenderer. Other callers, such as PropertiesPanel, are moving to the new name, including the constructor call that takes a boolean. So this dialog's import and its extends clause both point at a name that will no longer resolve.

The fix is just to change the import and the superclass to DecoratingCellRenderer. PriorityCellRenderer's body stays untouched, since the class is only renamed and not redesigned. I could keep a deprecated alias under the old name, but the other callers are switching outright, so an alias would only leave dead weight behind.

One thing still needs a look. I should confirm that whatever the constructor calls on the superclass still exists with the same signature after the rename. The project has to compile after this edit. A quick check should pin down that DEBUG rows still show in red.